The plan-selection wizard has no test covering the catty step. After choosing the slimming target and moving on, a user who picks the first catty option should be able to continue, meaning the Next button becomes enabled. This path needs to be guarded against regressions.

The course tests already drive other flows through ARouter and Robolectric, but nothing checks the plan wizard past its first step. The flow I want to pin down runs like this. A signed-in user opens "/plan/select/activity" and lands on PlanSelectTargetFragment. They tap select_thin_fl and press next, which should show PlanSelectCattyFragment. Tapping catty1 should then enable plan_select_next. The catty views probably get their click listeners only after the fragment loads its options asynchronously. So I wait until step(page) is the catty fragment and catty1 hasOnClickListeners() before clicking. Clicking earlier would do nothing and make the test flaky.

The assertion itself waits for enablement rather than checking once, since the state may update after a callback. I sign in as a distinct user, fang@example.com, so this test stays apart from the others. I use only the first choice because that is the minimal case proving that a selection unlocks Next.